On a tall portrait screen, the song text pane shows the player controls at the top and the song text (title, artist, lyrics) underneath. When the controls take up the visible height, the song text sits below the screen edge and the user cannot reach it, because the pane does not scroll. The pane should scroll vertically in portrait so that anyone can bring the artist line and lyrics into view under the controls. This matters because the song text is the reason the viewer exists, and on phones in portrait it should never be out of reach.

In the viewer test class, the helper that checks whether a piece of text is drawn in the expected ink on the expected ground does two jobs at once. It draws the decor view into a bitmap, then walks `LibraryMoveTest.screen()` looking for a semantics node whose text contains `part`, and it reads that node's pixels inline. It returns false if no node matches. The lookup cannot be reused, and I now need it on its own: the new portrait test must find the artist node, read its window bounds, and climb from it to the scrolling container.

So I am pulling the lookup out into a static `node(String part)` that returns the first matching node or null. The pixel helper calls it, returns false on null as before, and keeps the same pixel check: `pixels[1] == ground` plus any pixel equal to `ink`. The new helper also calls `LibrarySearchFieldTest.root` on the decor view before it scans. I expect that this makes sure the semantics root is current, but I still need to confirm what that call does.

The test runs with the `h800dp` qualifier. It loads a song whose text has a title, the artist "The Testers" and a lyric line, picks `Intro.mp3`, and waits until the artist node exists. It then asserts that the node's window bounds are empty, meaning the text is laid out but pushed off screen under the controls. Next it walks up through parents to the first node that offers `SemanticsActions.ScrollBy`, calls that action with a vertical 2000f, and waits until the artist bounds are no longer empty. I find the container by walking ancestors, not by a test tag, so the test does not depend on how the pane is built. It only needs some scrollable ancestor. I use the semantics scroll action rather than a simulated swipe because it behaves predictably under Robolectric.

On the app side, the portrait pane has to become vertically scrollable with the song text placed below the controls. That needs a look in the viewer layout. Separately, a companion test checks that the hint row does not overlap any text or editable field on the main screen, so any layout shift must keep that true as well.